The shared Compose components have renamed their parameters. ComposeSmallTopAppBar now takes navigationOnClick and ComposeButton now takes title. Because of this, CaptchaFragment and the other screens that call these components no longer compile. The call sites need updating so the app builds again, with no visible change in behaviour.

The captcha screen passes the back handler to ComposeSmallTopAppBar as onBackClick. It passes the button label to ComposeButton as text. The shared UI components probably now expose these as navigationOnClick and title, so the named arguments no longer resolve. The same breakage shows up in the account-exists, account-maybe-create, card scanner, promo code, demo exit and profile screens, so every call site has to be renamed together. I'm keeping the fix on the call side. I'm not adding deprecated aliases to the components, because that would keep two names around for the same argument.

The reworked top app bar probably relies on an experimental Material3 API now. So I'm adding a file-level OptIn for ExperimentalMaterial3Api in each affected fragment, rather than annotating individual composables. The values stay the same, including enabled = state.nextEnabled and the actions list. Only the parameter names change. The main check is that the project compiles. A quick UI pass should confirm that back navigation and the button labels still work.